The multi-image card in received messages loads each of its thumbnails through the plain display path of the lighten image helpers. Those loads are not monitored, and they do not follow the shared default loading policy that other avatar-style images use. Both branches should go through the monitored display path with the default policy, so that these images are tracked and configured consistently with the rest of the app.

In the loop that fills the image slots, each image is built with ImageLoaders.load and ImageLoadConfigs.current(). One branch uses no placeholder, the other sets placeholderDrawable as both placeholder and failure image. Both then call IMLightenExtKt.display with a 1-based tag such as "ImageCardMultiReceiveViewHolder:img1", followed by null, false, null, null, 30, null. That trailing 30 and null look like a default-argument mask and marker, so no policy is ever passed in and the call bypasses monitoring. I am switching both call sites to IMLightenExtKt.displayAvatarWithMonitor. It keeps the same builder, the same tag and the same null and false arguments, and passes ConfigStore.defaultPolicy() explicitly, with a trailing null. That means importing im.lighten.ConfigStore.

I still need to confirm the exact parameter list of displayAvatarWithMonitor and that defaultPolicy() is cheap to call inside the loop. Neither image-building chain changes, nor does the tag format or the index increment. A test should check that every slot, whether or not it has a placeholder, reports under its 1-based tag and receives the default policy.